The AI chat views compare EventBus message IDs against bare numbers such as 1023, 1093 and 1071. A reader can't tell what each number means, and a typo goes unnoticed. The subscribers and posters should refer to the shared, named event codes, so the wiring is readable and consistent across views.

In this view, update(EventMessageBean) checks messageEvent.getId() == 1023 to pick up streamed literature speed-reading chunks. It then casts the payload to AiChatSpeedReadingBean and appends text only when the document id matches dataBean.getId(). The number tells the reader nothing; the trailing Chinese comment carries the meaning. The same 1023 is matched in AiChatMindMappingView, so a change in one place could silently break the link with the other.

I'll import EventBusCode from module_base and match against AI_CHAT_SPEED_READING_SUCCESS instead. The constant probably already holds 1023, which I should confirm, because a different value would drop every chunk. The cast, the empty-text check and the document-id filter stay as they are. The other views move to named codes at the same time: mind mapping, PPT, material data and review outline, covering 1093, 1063, 1067, 1095, 1071 and 1081. A test should post a speed-reading event under the constant and check that only the matching document's text is appended.